In the OOD history use case, several parameter names no longer match what the functions receive. The withdraw lookup takes a "year", the paged history lookup takes reason and output-format values, and the implementation's overrides use other method names entirely. Callers are misled, so the interface and implementations should describe the real inputs consistently.

The interface declares `getOodCardDetail(year)`, but the implementation passes that value straight into a `WithdrawRequest` as an OOD id, so it withdraws a request. The KDoc also talks about "a year without a card". `getOodHistoryDetail` declares date, status, reason and outputFormat, yet the implementation takes date, page and size. `getReturnToWorkData` names its list `dateFormat`. I rename these to `oodId`, `fromDate`/`page`/`size`/`status` and `oodDurationRequestsData`, and rewrite the KDoc to say the call withdraws the request. The nullable return stays, so callers still handle a missing card.

The implementations currently override `callWithdrawApi`, `getOodHistory`, `getReturnToWork` and `getDocumentAttachment`. I rename those to the interface names, and do the same in `OodUseCaseImpl` against its own interface. Some override parameter names still differ, such as `date` and `data`. Kotlin only warns about that, but any caller using named arguments binds to the interface names, so I need to check call sites that use `year =` or `reason =`. A test should check that `getOodCardDetail` sends the given id in the withdraw request, and that page and size reach the repository unchanged.